The vehicle UI tests (key sharing, settings, connect, order) drive the screen by calling performClick() directly on views. That fires the click listener no matter whether the view is visible, enabled, laid out or even on screen, so a test can pass on a flow that a real user could never complete. I want every interaction in these tests to go through one shared tapping step that only succeeds when the view is really tappable. A broken layout, a hidden button or a dialog that never appears should then fail the test instead of going unnoticed.

Right now each interaction in VehicleKeyTest is a bare performClick(): the avatar on the vehicle tab, the subtitle in VehicleSettingActivity, the setting and addKey buttons, the ok and next buttons inside the key dialogs, rows of the operations and icons recyclers, hisitory and clearKey. performClick() calls the listener straight away. It never checks whether the view is shown, enabled, attached or has a size, so these tests tell me the listeners work. They do not tell me a user could reach them.

The fix I want is one helper in the test start package, next to AndroidStart and ShadowPageWebView, that every test imports. I could add an isShown/isEnabled assertion before each performClick at each call site. That would scatter the same checks across VehicleKeyTest, VehicleSettingTest, VehicleConnectTest and VehicleOrderTest, and each future test would have to remember them. A single top-level tap(view) keeps the rule in one place, and call sites shrink to wrapping the view expression. VehicleConnectTest already asserts button.isShown && button.isEnabled by hand before clicking, which is exactly the kind of check the helper should own. What the helper does internally, probably checking visibility and enablement and maybe dispatching a real touch at the view's centre, I still need to settle in that file.

The edge cases are timing. A stricter tap can fail where performClick didn't, because a view that exists but isn't yet drawn now counts. RecyclerView rows are already preceded by start.idle() after the waitUntil on itemCount, so operations.row(2) and icons.row(0) should be laid out. Dialog buttons found through findViewById right after start.dialog should be fine if start.dialog waits for the view. The material dialog in the unbind flow is only waited on for existence, so there I need a start.idle() before tapping its positive button. Otherwise the tap probably hits an unmeasured view. I'll note that the dialog is drawn before the user taps it.

Not everything becomes a tap. Typing into EditText with setText, setting NiceSpinner.selectedIndex, moving the pager with setCurrentItem and scrolling the date pickers stay as direct state changes. They aren't clicks, and replacing them would mean simulating keyboards and flings, which is a different job. Dismissing the VehicleKeyShowDialog fragment programmatically also stays as it is.

Other files need the same treatment: VehicleSettingTest's switches, icon and price text, VehicleConnectTest's title, confirm, scope button, logout and unbind name, and VehicleOrderTest's title, confirm, vehicleSetting, order row and date ok. Each gets the import, and the wrapping changes nothing else about the flow. There may be further tests outside these that still call performClick and should be converted too.

For the tests themselves, the flows should pass unchanged once taps are real, and that is the point: it pins down that each button in the key creation wizard, the history link and clearKey is visible and tappable when the test reaches it. At the end of VehicleKeyTest the waitUntil combines the empty key list with key1 being hidden, but only the list is asserted afterwards. I'll add an explicit assertion with a message that key1 is no longer shown. If the wait ends without the row disappearing, the failure then names the UI symptom rather than passing silently or reporting something vague.